Kotlin callers want to read a location's supported fuel types with property syntax, `location.supportedFuelTypes`, as well as through the existing function. The current-month start and end date helpers in Utilities are now called as functions, so this file must follow them to keep compiling.

Today `getSupportedFuelTypes()` is the only way to get a location's fuels. I'm adding an extension property that just delegates to it, so both call styles return the same list. A plain property getter would compile to the same JVM signature as the existing function, a static `getSupportedFuelTypes(Location)`, and the two would clash. I give the getter the JVM name `supportedFuelTypes` to avoid that. I keep the function rather than replace it, because existing callers, and probably Java ones, use it. Java code will see a second static method under the new name.

In `getFromAndToDate`, the fallback bounds now call `Utilities.getCurrentStartMonthDate()` and `getCurrentEndMonthDate()`. That is needed because those bounds are functions now rather than properties. The fallback logic stays the same, and each end still falls back on its own. A test should check that the property and the function return the same list, and that a known start date still pairs with the current month's default end.